When a user adds a course from the course screen and the server answers without error but with success not set to true, the app still behaves as if the course were added. It writes a local user course row, runs the follow-up callback and posts a learn refresh event. The UI then shows the course as enrolled when it is not. Adding a course should only update local state and trigger the callback on a confirmed success. Separately, the retry-lesson handling on this screen should be tied to the fragment's lifecycle and should report its errors instead of swallowing them.

Today the add-course path calls either `addCustomCourse` or `addMelmeTia`. In the map step it always builds a `UserCourseModel` and saves the local row with NOT_STUDY, whatever `it.success` is, and only then returns `it.success`. The observer's `onSuccess(enrolled)` then calls `callback.invoke()` and posts `LearnRefreshEvent` without ever checking `enrolled`. A response that is not a success therefore still leaves a local row. That row is exactly what a later `createUserCourseObservable` would find, which produces the phantom enrollment.

I'll fix both ends. In each map, I'll return early with `it.success` when it isn't true, so the local write only happens after a confirmed success. In the observer, I'll return after `super.onSuccess` when `enrolled` is false. I could guard only the observer, but the stale local row would still mislead later reads, so the guard has to sit where the row is written. Comparing with `!= true` also treats a null `success` as failure. The existing comment about the row being set before success reaches the callback stays true for the success path.

In the retry-lesson handler, the `Single.create` chain is subscribed with `SilentSingleObserver` and nothing holds the subscription. It can outlive the fragment and hide database errors. I'll switch to `subscribeWith` and a `ToastErrorObserver<Boolean>(false)`, and wrap the whole chain in `addDisposable`, so it is disposed along with the fragment. The existing `onSuccess` override that calls `scrollToLesson` stays. What the `false` argument controls should be checked against `ToastErrorObserver`. After this the `SilentSingleObserver` import is unused and can go. Tests should cover three things: a response with success false or null writes no local course row and never invokes the callback or posts `LearnRefreshEvent`; a response with success true still does all three; and the retry subscription is disposed when the fragment is torn down.